A user who opens a small raise's detail screen without being logged in is correctly sent to the login screen when they tap the help/submit button. After they log in and come back, the detail screen still acts as if they are logged out. Tapping help again does not place an order under their account. The detail screen should pick up the new login state when the user returns, so the help they just logged in to give goes through under their user id.

RaiseInfoActivity probably reads isLogin, token and userId from SharedPreferences once, during creation, and never reads them again. Tapping raise_info_submit while logged out starts LoginActivity. When the user finishes logging in and returns, the same activity instance is brought back with those fields still holding the stale logged-out values. The submit path keeps redirecting to login or sends an empty userId. The login screen writes new preferences, but nothing on the detail screen reads them again.

The simplest fix is to reread the three preferences in onStart, because returning from another activity always goes through restart and start. I prefer this to startActivityForResult, because LoginActivity probably has other callers and would need changes to return a result. onResume would also work, but onStart is enough. Reading them on the first start as well is harmless, since onCreate's values are just overwritten with the same ones. While I'm in the file, I'll make the share onError log String.valueOf on the throwable's message so that a null message can't crash the activity.

The test should open the raise list, tap the first item, and build RaiseInfoActivity from that intent with an ActivityController. It then taps submit and asserts that LoginActivity is started. Next it pauses and stops the activity, logs in a user through the test helper, and restarts and resumes the same instance. After helping with an amount, it waits until the orders table grows by one. The key assertion is that the new order's userId equals the logged-in user's, which shows the state was reread and not taken from the stale fields.